When the config carries a placement with priority 26, its decrypted "a#b" id pair is thrown away. That path is commented out until the analytics event sender is part of the build. The sender is now available, so these placements should set up the ad tracker instead of being ignored.

Today, when `ConfigManager` walks the placements and finds priority 26, it decrypts `placementId` and splits the result on "#", then does nothing with the parts. The assignment to `AdTracker.adTracker` sits in a block comment, and a note says it waits for `ActionEventSender` in app/analytics. The import is commented out too. On the other side, `AdTracker` has its `adTracker` field and its `ActionEventSender` import disabled. So the Kotlin assignment cannot compile until both sides come back together.

I plan to uncomment the import here and restore the guarded assignment as it was written. It builds `ActionEventSender(parts[0], parts[1], AdTracker.region)` only when `parts` is non-null and has exactly two entries, so a failed decrypt or an oddly shaped string leaves the tracker unset. In `AdTracker` I'll re-enable the static field and its import. `MultiModeHandler` stays commented out, since it is unrelated. A test should feed a priority-26 placement that decrypts to "x#y" and confirm the tracker gets built. It should also check that a null decrypt or a string without exactly one "#" leaves `adTracker` unset.